Videos loaded across several pages of a playlist get overlapping ids, so a later page can overwrite or be mixed up with earlier cached entries. Every video in a playlist needs a unique, stable id for its page and position, so cached playlists and paging stay correct.

Right now each batch's ids are built from playlistKey plus a pre-incremented page counter. That counter is bumped once per item rather than once per page. Page 0 with key 100 gives 101, 102, 103, but page 1 starts at 102, so the ids collide with the first batch. Incrementing page inside the loop also changes the page value for any later use in the method, which is probably unintended. I'll offset the base by the page times PAGE_SIZE and add the item's position in the batch plus one, using the size of the growing models list. This keeps the page value untouched, and each page gets its own range. The comment's example has page 1 starting at 117. Ids stay unique only while a batch holds no more than PAGE_SIZE items, which I still need to check.

The base fragment also has to change. It resets the current page to 0 before loading. It should instead set the page after a cache load from how many cached items there are, so the next request continues after the last cached page and doesn't re-fetch page 0 into colliding ids. A test should load a multi-page playlist, then assert that the cached videos have as many distinct ids as are shown, here 20.